In the task list, the note dialog and the reason dialog share one confirm button. Both show "Save", and both stay disabled until some text is entered. That works for the cancel reason, which must be given. It is wrong for completing a task: the completion note is labelled optional, yet staff cannot mark a task done without typing something. The completion dialog's button should read "Mark done" (Hindi "पूरा करें") and work with an empty note. The reason dialog should keep "Save" and still require a non-blank reason. The buttons' test tags should also make clear which action each one confirms.

Right now DialogConfirmLambda treats its two kinds the same way. The submit action trims the text and calls onSubmit only when the result is non-empty. The enabled flag is the conjunction of not busy, canEdit, and non-empty trimmed text. The label is always the localized "Save". The only difference between kinds is the tag, "task_note_save" or "task_reason_save". Kind 0's body comes from DialogTextLambda, which delegates to LedgerContent kind 5 and shows the field as "Completion Note (optional)". That field promises something the button refuses to honour, and this mismatch is the bug.

The fix is to make the blank-text rule depend on kind. Kind 0 may submit and be enabled with an empty trimmed value, and kind 1 keeps the non-empty requirement. The rule has to be applied in both places, the enabled flag and the guard inside the submit action. Fixing only one would leave a button that looks usable but does nothing, or a guard that disagrees with the UI. I could split this into two separate button classes, but one shared lambda with a per-kind branch is smaller. It also keeps busy and canEdit identical for both kinds. The label branches the same way: "Mark done" / "पूरा करें" for kind 0 and "Save" / "सेव करें" for kind 1.

For kind 0, an empty note reaches onNoteSubmit as an empty string, not null. Whatever handles it needs a look to confirm it stores or ignores a blank note sensibly. The tags become "task_done_confirm" and "task_cancel_confirm", so any UI tests that find the buttons by the old tags need updating. Tests should pin down four things. Kind 0 is enabled with whitespace-only text and submits an empty trimmed string, then clears dialogTask. Kind 1 stays disabled and does not submit on blank text. Both kinds are disabled while busy or when canEdit is false. Each kind shows its own label.